The calculator screens can't tell whether the calculator tabs sit above them, so their header spacing is the same in both cases. The screens need to know when the tabs are shown so they can use a smaller header spacing and the layout stays consistent.

AppSettings today carries premium status, onboarding and "what's new" state, and the account currency. It builds them from prefs in its companion factory. It carries nothing about the calculator tabs. So a screen that reads AppSettings, such as the compound profit or pivot point screens through SessionState, has no way to know whether the tabs stand above it. I want that one fact delivered through the same settings object. The screens already receive it, so I don't need to thread a separate preference into each of them.

I'll add a Boolean constructor field and fill it directly from prefs.showCalculatorTabs, next to the currency. I'll also extend the KDoc so it records what the field means for header spacing. Two things still need a look. First, every other place that constructs AppSettings now has to pass the new argument. Second, the screens have to actually reduce their header spacing when the flag is on. A test should confirm that the factory copies the preference value unchanged in both its true and false states.